The player state is supposed to come from one place, PlayerManager, but PlayHelper still asks GlobalPlayManager for the play type, extra info, current song and program, play index and readiness, and reports controller failures there too. On top of that, the play service and the player screens call PlayHelper by names it does not answer, so those callers do not build. PlayHelper should read and report through PlayerManager and answer the calls those callers make, including the sport radio and vehicle player checks and the current progress time, so every part of the app sees the same player state.

Today PlayHelper is a thin layer over the bound play controller. For everything it does not hold itself, such as the play type, extra info, current MusicInfo and Program, readiness and play index, it asks GlobalPlayManager. Every catch block around a controller call, in getMusicList, getPlayingState, isRealPlaying, isDlnaPlaying, isStopAfterComplete, setPlayContentFileDescriptor, call, addPlayContentFileDescriptor, getAudioSessionId and the others, reports the failure through GlobalPlayManager.handleControllerError. So the helper is tied to a manager that is no longer meant to own this state, while PlayerManager holds the service connection.

I move every one of those lookups and error reports to PlayerManager. It is gaining isPlayerReady, which means the service is connected and PlayHelper has a controller, and handleControllerError, which calls reconnectService. One thing to check is the loop between the two classes. PlayHelper.isPlayerReady now calls PlayerManager.isPlayerReady, and that calls back into PlayHelper.hasController. This is fine only if hasController reads the controller field directly and never asks about readiness, and I still need to confirm that. I also need to confirm that PlayerManager already has getPlayType, getExtraInfo, getCurrentMusicInfo, getCurrentProgram and getPlayIndex. If any is missing, this file does not compile. CurrentProgramUtils moves the same way, and a Kotlin screen imports PlayerManager under the old name, so those callers keep working.

The second gap is names. The play service and the player screens call isStopPlayAfterComplete, isPlayingPausedByUserOrStopped, getPlayingMusicInfo, getPlayingProgram, getPlayingExtraInfo, isMusicCacheComplete, getMusicCacheInfo, setFFTEnable and setFFTListener. I could rename every call site. But those callers are spread across the service and several screens. Thin forwarding methods keep that churn out, and each one just delegates to the existing method, so there is one code path per behaviour. I avoid putting logic in the forwarding methods so the two names cannot drift apart. isPlayingSportRadio and isOpenVehiclePlayer compare getPlayType with PlayService.PLAYTYPE.SPORT_RADIO and VEHICLE_RADIO, which needs the PlayService import. getCurrentPlayIndex returns the same PlayerManager play index as getPlayListType.

Two new calls are not about the controller. getCurrentTime returns playerControl.getPosition(), and isLyricTimeUpdateDisabled returns playerControl.isRunning(). I read playerControl as probably the progress tracker this process keeps, given the PlaybackProgressTracker import. That is worth confirming before relying on it. The idea is that while this process's tracker runs, it moves the lyric time itself, so outside updates should stand down. That means the reported time is the locally tracked position, not the service's. A caller that wants the exact service position still has to go to the controller.

On errors: each failing controller call now triggers a reconnect through PlayerManager. If the controller keeps throwing, say while the service is dying, several getters in a row each call reconnectService. Whether reconnectService tolerates being called again while a binding is already in progress needs a look. The fallback values in the catch blocks stay as they are: an empty list, 0, false, and true where the catch already returns true.

A test should pin down a few things. Each forwarding method returns exactly what its original returns. isPlayingSportRadio and isOpenVehiclePlayer are true only for their own play type. A controller that throws leads to handleControllerError and a reconnect on PlayerManager. isPlayerReady is false when the service is bound but the controller is null. getCurrentTime and isLyricTimeUpdateDisabled follow the tracker's position and running state.